The song list's LazyColumn lambda checks its receiver for null with an opaque helper, `B6.i_2.f("$this$LazyColumn", listScope)`, whose argument order is reversed from the usual Kotlin convention. It should use the standard Kotlin null-check intrinsic, with the same check, so readers can see what the check does and the code matches the rest of the codebase.

In `g`, the lambda casts the scope to `y.g_2` and passes it to `B6.i_2.f` with the name "$this$LazyColumn" first and the value second. Only then does it read the `ListResult` items and call `listScope.a`. The helper's name says nothing about what it does, and its reversed argument order makes it easy to misread. The same call pattern appears across many lambda classes. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which puts the value first and the parameter name second. I am doing this instead of renaming the local helper so every file converges on one well-known API.

Here that means adding the `Intrinsics` import and swapping the argument order, keeping the "$this$LazyColumn" string exactly as it is. The ordering stays the same: the check still runs before the songs list is read. Other uses of `B6.i_2` in this file, if there are any, still need a look. A test should check that a null scope still throws before `listScope.a` runs, and that the message still names "$this$LazyColumn".